The screens' shared top bar and loading indicator are called through `com.google.android.gms.internal.measurement.U1_2`, with the methods `i` and `g`. That name is unclear and misleading, so readers can't tell these are our own UI pieces. Screens should reach them under a clear, app-owned name.

Today `RideScreen` and many other screens import `U1_2` from a Google measurement package. They call `U1_2.i(...)` to draw the header with title, back action, icon flag, colour resource and modifier, and some call `U1_2.g()` for a progress indicator. Nothing about those names says "top bar" or "loading". The package also suggests a third-party dependency rather than our own composables. So I'm moving the object into a `components` package as `ScreenParts`, renaming `i` to `TopBar` and `g` to `LoadingProgress`. Signatures stay untouched, including the trailing composer, changed-mask and default-mask arguments, so the call semantics stay the same.

I'm keeping `v1_2` where it is for now. It is a separate concern and renaming it would widen the change.

Every caller has to switch imports and call names: tickets, documents, ride summary, wallet, home-map content and others. A missed one simply fails to compile. No behaviour test is needed beyond a build and a check that the headers still render with the same title and back handling.